This lambda file no longer builds against the rest of the editor. The gesture-delta type, the main-view wrapper, the boundary overlay view and the text layer view have moved or been renamed. The preview binding's guide and boundary fields and several preview and text-layer methods now have different names. A few Compose calls and casts refer to types that no longer line up. The file should compile against the current project API and keep exactly the same runtime behaviour: guide snapping, rotation wrapping, scaling, text width resizing and the compose content.

Today `MultiPurposeLambda` dispatches on an integer id. The case I care most about handles a transform gesture on a layer inside `EditorPreviewView`. It clears the guides, then shows the centre, top or bottom guides based on `SnapHelper`. It reads scale and rotation from the gesture delta, wraps free rotation into [-180, 180], and multiplies the per-axis scale. For a text layer it also resizes the text width, with a floor of 40, and then notifies the preview. All of this goes through names that no longer match the code around it. The delta's `scale` and `rotation` are now `deltaScale` and `deltaAngle`. The binding exposes `verticalBottomGuide` and `bounder` rather than `verticalEndGuide` and `layerBoundary`. The preview's `resetGuides` and `onLayerTransformed` are now `hideGuides` and `showBounderAround`. The text layer exposes `getTransformInfo()` instead of a `transformInfo` property.

For the moved types I plan to use import aliases rather than rename every use site. `LayerDragDelta` is imported as `TransformDelta`, `transform.ViewWrapper` as `MainViewHolder`, `BounderView` as `LayerBoundaryView`, and `layerview.TextItemHost` as `TextLayerView`. That keeps the long gesture body and its explanatory comments readable and untouched, and limits the edit to the import block and the real member calls. Renaming throughout would touch dozens of lines without changing meaning. I still need to confirm that `ViewWrapper` offers `mainView` and that `TextItemHost` offers `textItem`, as the body expects.

`getTransformInfo()` returns a nullable value, so I use `!!` to keep the old non-null expectation. This is the one spot where behaviour could differ: if a text layer ever has an item but no transform info, it now throws. The code only reaches this point when `textItem` is non-null. I should check that the two are always set together, or else guard the call.

Two other cases have casts to unclear types, `hl.*` in case 15 and `gm.*` in case 16. These no longer resolve. From usage, case 15 writes a context element into an array, so it becomes `CoroutineContext.Element` stored into `Array<CoroutineContext>`. Case 16 compares descriptor pairs, so it becomes `DeclarationDescriptor` and `CallableDescriptor`. The existing comment still holds there: `direction` is 0, so the result depends only on the key equality. The Compose size and padding helpers take a `Float`, so the literals 24 and 16 become 24.0f and 16.0f.

Some of these members are internal to other modules. That is why the file gets a file-level suppression for invisible members and opt-in usage, plus wildcard imports for the compose, navigation and lazy-layout packages the rest of the file probably relies on. I need to check whether the `b1.k` import is actually needed, and whether the other files that build these lambdas pass the renamed delta type.

A test should drive the gesture case with a fake preview and check several things. With snapping on, only the centre guide is visible and the top and bottom guides are gone. Rotation 170 plus a delta of 20 ends at -170. A scale of 1.1 on scaleX 2 gives 2.2. Dragging a text handle by -15 on width 300 gives 330, and the width never drops below 40. It should also check that `showBounderAround` is called even when `textItem` is null.